The level's object lists carry names that don't match what they hold. The list Player2 walks to find doors is called "coins". The pipe list is "pickups". Tomato items sit in "turrets", and grape items sit in "hoppers". The load flags and spawn fields in Level use the same wrong words. Anyone reading the door, pipe or pickup logic has to learn this mapping first, and it is easy to reach for the wrong list. I want every one of these names to say what the list actually contains. Game behaviour must not change.

Player2 reads four public Vectors on GameCanvas.currentLevel, and each one is named for something it doesn't hold. The door clipping in the draw path reads the "coins" list. So do the door-entry check and the STATE_LEAVING_DOOR rise, and all three cast the elements to Location and call them door. The pipe clip and the pipe-entry check read "pickups" and cast to Point as pipe. The tomato collection loop reads "turrets" and casts to TomatoItem. The grape loop reads "hoppers" and casts to GrapeItem. The casts and the local variable names, except the tomato loop's "gem", already tell the truth, and apart from that only the field names are wrong.

The cause sits in Level. Its tile flags (FLAG_HOPPER, FLAG_COIN, FLAG_PICKUP, FLAG_TURRET), its per-kind spawn position fields, and coinCount all use the same wrong words. The Javadoc says coinCount numbers each coin tile, but the tiles it numbers are doors. So the mismatch runs from the loader's flag table through to the Vectors it fills. Fixing only the Vector names would leave the flag and spawn names disagreeing with them.

I am going with a straight rename across the whole chain: hoppers to grapes, coins to doors, pickups to pipes and turrets to tomatoes. The flags, spawn fields, the counter and its comment change to match. I considered adding typed accessors on Level or putting comments at each use in Player2. The fields are public and read directly from Player2 and from PlayTest, though. Accessors would add indirection without fixing the misleading field names, and comments would sit next to code that still says the wrong thing. A rename keeps every access site as it is, only spelled truthfully.

Behaviour has to stay exactly the same. The flag bit values stay 1024, 16384, 32768 and 65536, and each keeps its position in tileFlags, so level files load as before. Inside Player2, every loop keeps its bounds, casts, hit tests and removeElementAt calls. Only the receiver name changes. The doorUsed array is still indexed by position in the door list, so the door list's order and contents must not change. A rename preserves both. The Level reset that calls removeAllElements on each list needs the new names too, or a list would not be cleared between loads.

Beyond this file and Level, anything else that reads these four fields needs updating. PlayTest reaches level.hoppers to fetch the GrapeItem in the grape-and-fall test, and that call site must become level.grapes. Other classes probably draw or update these lists, for example code that renders tomatoes or animates grapes, and those still need a look. The compiler will flag any I miss, since the old names will no longer exist.

There is no new behaviour to pin down, so the test job is to show that nothing moved. The project must compile with no remaining references to the old names. The existing replay tests should pass unchanged apart from the field name. That includes the one where the player takes the grapes, falls, and ends the invulnerability blink visible. Passing these gives reasonable confidence that doors, pipes, tomatoes and grapes are still found at the same indices and handled the same way.